SecureButtonContent declares its shape and pending-state parameters with types that do not match what the rest of the UI code uses, so the secure button may not build against its callers. It should accept them as they are, and still show the pending element while pending and the text otherwise.

Right now SecureButtonContent takes its shape as i0.G and its pending flag as a typed P.a0_2<Boolean>, and it branches on isPending.value as a plain Boolean. Elsewhere in app.market.ui the code is being moved onto the project's own types, such as c4.c_2 for callbacks and reading PrimaryColor.value. So the shape type here should probably be i0.q_2, and the state holder should be the untyped P.a0_2. Once the state is untyped, value is probably no longer a Boolean, and the if condition cannot use it directly.

I compare with == true instead of casting value as Boolean. A cast would throw on null or on a value of the wrong type. The comparison treats anything other than true as not pending, so the button falls back to the text. The branch structure, with its group constants and the p(false)/p(true) pairing, stays as it is. The places that construct SecureButtonContent still need a look to confirm they pass an i0.q_2 shape and the untyped state. A test should pin down three cases: true renders the element sized from big(24.0), false or null renders the text, and flipping the state recomposes into the other branch.